A stored numeric event value is read back wrongly on devices whose default locale uses a comma as the decimal separator. Such values must read back as they were written, whatever the device locale. Separately, logging an unsupported null value must not crash.

For a NUMBER_TYPE value, the getter parses the stored string with NumberFormat.getInstance(), which follows the default locale. The string was produced by Number.toString, which always uses a dot for decimals and no grouping. Under a locale such as French or German, "3.5" does not mean three and a half. The parse probably stops early or reads the dot as a grouping mark, so the value comes back wrong or fails. I am pinning the format to Locale.US so it matches how the value was written. I am keeping NumberFormat rather than switching to Double.parseDouble. parse() already gives a Long for whole numbers and a Double otherwise, and callers probably rely on "42" coming back as 42L.

In the factory, the fallback branch logs objValue.getClass() for unsupported types. That throws when objValue is null, so I guard it and log null instead. A test should set a comma-decimal default locale, store a fractional number and a whole number, and check that they read back as the equal Double and Long.